In the Leaderboard class, the code that builds the head items and the code that updates signs use local variable names that misdescribe what they hold. The formatted score is called `orderName`, and the sign lines after placeholder substitution are called `placeholders`. This makes the placeholder-replacement logic hard to follow and easy to misuse. The variables should be named for what they actually hold. Behaviour must stay exactly the same.

In both the head-item loop and the sign/frame/hologram update loop, the result of `formatValue(rankedEntry.getValue())` is stored in `orderName`. That value is the display form of the entry's score. It is paired with the third key in the `replacements` array, and nothing about it relates to ordering or names. The rank and player name are separate entries in the same array. In the sign path, `MessageFormatter.formatLines(lines, replacements)` returns the already-substituted lines from `settings.getSignLines()`, and the loop over indices 0 to 3 writes those into the sign. Calling that list `placeholders` suggests it holds the unresolved templates, which is the opposite of what it holds. I'll rename the value to `formattedValue` and the list to `formattedLines`. Those names match what `formatValue` and `formatLines` return.

This is purely a local rename, so I only touch the declarations and their uses. That means the `replacements` arrays in both methods and the `get(i)` call inside the sign loop. Nothing leaks outside the methods, so no other file needs to change. The `decodeString(...)` keys, the index range, and the null check on each line stay untouched. I won't try to interpret the encoded key strings. A test should confirm that sign lines, item-frame titles, hologram titles, and head lore render exactly as before.